In the bottom-lines setup of PromptLayoutBuilder, the FrameLayout.LayoutParams for the lower layout pass a bare 1 as the gravity. That reads like a weight and needs a comment to explain it. The gravity should be stated by its named constant so the intent is clear and the code is easier to maintain.

Right now params2 is built with MATCH_PARENT width and height and a literal 1 as the third argument. A comment points out that the argument is a gravity, not a weight, and that 1 means Gravity.CENTER_HORIZONTAL. The magic number is the only reason that comment has to carry a value. Anyone who copies the pattern from a LinearLayout context could easily take it for a weight. Passing Gravity.CENTER_HORIZONTAL directly makes the code say what it does. I'll trim the comment to the gravity-versus-weight warning, which is still useful next to the LinearLayout code around it.

The behaviour should stay identical, since the constant has the same value 1 that is passed today. The margins, orientation and addView call to foreignElementFrame stay the same. I need to make sure android.view.Gravity is imported in this file; it probably isn't yet if only the literal was used. No new test is really needed, but an existing layout test could check that layout2's gravity equals CENTER_HORIZONTAL.